The error-message lookups in the ECMX validator map raw numeric codes (such as 20–25 for the mux/transport errors and 11–17, 26–29 for the encoding/video/audio errors) to their messages. Those bare numbers carry no meaning on their own and must be kept in sync by hand with wherever the validation codes are produced, so a typo or renumbering silently returns the wrong message or none. The lookups should refer to the error kinds by name, with every code still returning exactly the same message as today.

Right now both message-lookup switches in ValidateAgent3000ECMXValues key on integer literals: one handles 20 through 25 and returns OUT_MUX_BITRATE_ERROR, OUT_TS_ID_ERROR, PID_HAS_ERROR, PID_RANGE_ERROR, PN_RANGE_ERROR and OUT_ON_ID_ERROR, and the other handles 11, 12, 15, 16, 17 and 26 through 29 for the encoding bitrate, video saturation/hue/brightness/contrast, the 256/384 and 32-bitrate mode checks, GOP size and audio level. The messages are already named constants, but the codes selecting them are not, so a reader has to know by heart that 23 means a PID range problem, and nothing ties these numbers to the place the validator sets them.

I want each case label to use a named type constant paired with its message, for example PID_RANGE_TYPE alongside PID_RANGE_ERROR, following the existing *_ERROR naming. Because these are switch labels, the names have to be compile-time constants (static final int), probably declared in this class or in AgentContentBeanValidator; I need to confirm where they live and that each one carries the exact value of the literal it replaces. A nice side effect is that the compiler rejects duplicate case values, so an accidental collision between two type constants surfaces immediately. I'm leaving cases 1 and 2 ("nullError" and "Number Format Error") as they are, since they look like generic codes shared beyond these error kinds, though naming them could be a later step.

The places that assign these codes during validation should probably switch to the same constants too, otherwise the numbers still live in two forms; that needs a look. A test should call both lookup methods with every code and assert the returned message is unchanged from the current mapping, including that unknown codes still fall through to whatever the method returns after the switch.